The script dispatcher calls handlers for a number of script ops, including 229, 386, 476 and 762, whose behaviour is not defined anywhere, so the client cannot build. Every op the dispatcher references should exist. Running an undefined op should fail loudly and name its op number, instead of breaking the build or doing nothing silently.

TimeSource currently holds only the time helpers, such as getCurrentTime, which forwards to LoadMode.getAdjustedTime. The dispatch code probably expects TimeSource to also carry handlers for ops 229, 386, 476 and 762. Other ops are expected in LoadHelperK or are called by number alone through ScriptDispatcher2. None of these handlers exist, and we have no defined behaviour for them. I don't want to guess at semantics. Each handler will be a static final method taking ScriptState plus the trailing dummy argument, and it will throw ClientScriptOps.absent with its op number. That keeps the failure explicit and traceable to the op that was hit.

The dummy parameter type has to match each call site: int for 229 and 476, byte for 386 and 762. I need to check those call sites. Handlers that the dispatcher calls only by number get small holder classes of their own. A test should invoke each of these ops and confirm it raises the absent-op error carrying the right number, and that no other op changes behaviour.